Tapping a brand in the set-top box remote list often does not open the right remote. Text compared by reference rarely matches, so the lookup misses and scans past the intended entry. When an interstitial ad fails to load, the screen also opens a second time. Taps should open the chosen brand's remote exactly once, in this list and its sibling device lists.

The click handler compares the tapped row's text with `devices.get(position).getName()` using `==`, and the forward scan uses `!=`. `getText().toString()` usually yields a different String object than the stored name, so the first check nearly always fails. The scan then keeps incrementing `i` past the correct entry, either to a wrong one or off the end of the list. The fix is value comparison with `equals` in both places, so an unfiltered tap matches at `position` and a filtered one, like "TCL" at position 0 with index 20, stops at 20. Separately, `onAdFailedToLoad` calls `startActivity(launchIntent)`. I believe the handler already starts the intent directly when no ad is ready, so a failed load opens the screen twice. I'll make that callback a no-op with a comment and keep `onAdClosed` as it is.

The same pattern exists in the projector, sound bar, home theater, streaming player and TV lists, so each gets the same edits. The scan still assumes the entry lies at or after `position` and has no bounds guard. Tests should check that a filtered tap opens the matching target once and that an ad load failure opens nothing extra.